The Robolectric test classes carry class comments that refer to job numbers such as "J30 to J33". Nothing in the code or the comments says what those numbers mean. The background-jobs test also passes a bare 2030 as the permission request code to LoginActivity. The comments should say in words what each class covers, and the test should use the same named request code the app uses. A number hard-coded in the test can silently drift from the app's value.

At present the background-jobs test's class comment names what it covers only as "J30 to J33", which tells a reader nothing about what it covers. In fact it exercises the location service, reminders, push messages and network monitor. The sibling test classes have the same issue with "J1 to J6", "J9 to J22", "J23 to J29", and with "J7" and "J8" in MainActivityTest. I am rewriting each comment to describe the subject plainly and dropping the job numbers, rather than adding a legend for them, because a legend would be one more thing to keep in step.

The permission test feeds 2030 into login.onRequestPermissionsResult. If LoginActivity ever changes its request code, the test would stop hitting the intended branch, and it could still pass by accident: with the wrong code probably no service starts, so the assertNull on getNextStartedService holds anyway. I am referencing AppConstants.GET_ALL_PERMISSIONS instead. I still need to confirm that this is the constant LoginActivity actually checks, and that it equals 2030. The test should keep pinning that location denied with READ_PHONE_STATE granted starts no service. While cleaning up OrganizationJobsTest, I am dropping the unused View parameter from page().